On tablets, the session files dialog is opened with the caller's request code in its arguments as a route request code. It should open as a plain dialog that carries only the session, file mode and storage folder, while existing callers keep working unchanged.

Right now the tablet helper builds the MMSessionFilesFragment arguments from the session id, file mode and storage folder, plus "route_request_code" set to the caller's requestCode. It then shows the fragment with showNow under its TAG. Other tablet dialogs use "route_request_code" to send their result back to a route target. My guess is that having the key here makes the session files screen act as a routed dialog, which this screen should not be.

I could take the requestCode parameter off the function entirely. But callers pass it, and removing it would mean touching every one of them. So I'll keep the parameter, leave it unused, and say in the doc comment that it is accepted only for callers. The other three arguments and the show call stay as they are. A test should open the dialog and check that its arguments have no "route_request_code" but still hold the session id, file mode and folder. Whatever request code the caller passes should make no difference.